The checklist screen still depends on our in-house copy of the FlexibleAdapter library, and it no longer lines up with the adapter and item code around it. We want the screen, its list items and the related-expense list to use the upstream FlexibleAdapter package instead, so there is one adapter implementation to maintain. The snackbar styling on this screen also calls two methods whose names are unclear. It should use Snackbar's readable public API. The visible behaviour must stay the same: the same snackbar colours and the same legacy info provider handling.

The fragment imports FlexibleAdapter and IFlexible from com.bravatec.android.lib.flexible_adapter. In its factory it calls ChecklistAdapter.setLegacyInfoProvider on the class itself, and the comment there notes that this applies to every ChecklistAdapter, not only this fragment's. For the undo snackbar it calls snackbar.h0 with the snackbar background colour from ChecklistColors and snackbar.i0 with iconColor. Those names are unclear. Judging by the arguments, they set the background tint and the action text colour.

I'm moving the two imports to eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. The item classes need the same move. HeaderItem, PlaceholderItem, PostponementBannerItem and FilterBarHeaderItem take their layout from each view holder's viewType rather than layoutRes. TaskGroupHeaderItem reads its enabled flag from ChecklistAdapter.isMasterDetail() instead of ChecklistItemsState.enabled. The related-expense items refer to BudgetItem and CategoryHeaderItem as nested inside AddRelatedExpenseAdapter. On the fragment side, the provider call becomes ChecklistAdapter.setProvider, which is probably the name the adapter exposes now; I still need to confirm that in the adapter. The call stays on the class, so the global scope the comment describes is kept. For the snackbar I'm calling setBackgroundTint and setActionTextColor directly, with the same colour arguments, instead of keeping the unclear names. The public Material API is stable across library versions.

The Snackbar.Callback and its onDismissed handling for DISMISS_EVENT_ACTION don't change. A test should check three things: the snackbar background and action text get the expected colours, the provider set through the factory is the one ChecklistAdapter uses, and the list still inflates every item type under the upstream adapter.